When the teaching screen's presenter is disposed, the inner replaceNotes step that follows the notes request keeps running and can still deliver its result afterwards. Disposing the presenter should stop all of its in-flight work, so nothing lands after the screen goes away.

Right now TeachingPresenter adds the outer RequestNote.ResponseNotes subscription's Disposable to the composite `disposable`, and the comment admits it. Inside that observer, a second chain calls replaceNotes, observes on the main thread and subscribes an Observer<Boolean>. That observer's onSubscribe is empty, so its Disposable is never tracked. Once the outer request has emitted and the inner one has started, dispose() no longer reaches it. It can then finish and call back into the presenter after teardown.

The fix is to add the inner Disposable to the same composite, exactly as the outer one is added. I'm not flattening the two calls with flatMap. That would reshape the error and completion handling of both observers, while tracking the inner subscription is enough. If the composite is already disposed when add is called, RxJava disposes the new item right away, which is the behaviour I want. The comment also needs updating. A test should dispose the presenter while replaceNotes is pending and check that its onNext and onComplete callbacks never run.